The shared multi-purpose callback class that dispatches on `type` no longer builds. Its calls into other code do not line up with what those classes offer. The Facebook helper functions it calls were private or are called by the wrong name. The database branch goes through an androidx Room internal rather than the database object it is given. A few property and logging references on the fragments do not match either. The class should compile again without changing its behavior: batch downloads, renaming files in the private folder, deleting database rows, and adding Facebook buttons or handling Facebook URLs. Many screens route through it.

The class implements `(Any?) -> Any?` and picks a branch by `type`. Each branch casts its stored values to the types it expects. Several of those branches reach things the compiler cannot resolve:

- The batch-download branch reads `mainFragment.tinyDB.value` before casting to `DownloadStore`.
- The rename branch logs through `LogUtils.appendAndLog` and takes its context from `fragment.ownerContext`.
- Branch 4 calls `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.f`, passing the table, where-clause, args and an `SqlDatabase` cast of `i`.
- Branch 5 passes `Ref.ObjectRef<*>` to `FaceBookHelper.addFacebookButtonsAsync`, which was private and declares `Ref.ObjectRef<String>` parameters.
- The fallback calls `FaceBookHelper.loadFacebookUrl`, while the helper's function with the matching shape is `handleFacebookUrl`, also private.

I am opening both `FaceBookHelper` functions to public in that object and pointing the branches at them by their real names. For branch 5 I am casting the refs to `Ref.ObjectRef<String>`. That cast is unchecked because of erasure. If a caller ever stores a non-String element, the failure shows up later inside the helper, not at the cast. I should check the call sites that build these refs.

For branch 4, the plain operation is a row delete with table, where-clause and bind args. I am calling `delete` directly on `i` cast to `SupportSQLiteDatabase`, with the arguments in that order, and dropping the Room internal. That way we use only public API rather than an auto-closing wrapper's internal static, and the result is simply the deleted-row count. I still need to check that whoever builds this function really stores a `SupportSQLiteDatabase` in `i`. I also need to check that nothing relied on the old call's return value being something other than an `Int`.

The smaller fixes:

- The fragment's `context` replaces `ownerContext`.
- `tinyDB` is probably already the store instance, so I cast it directly instead of going through `.value`. The declaration still needs a look.
- The log call moves to `StringFormat.append` with the same arguments. I should confirm it does the same append-and-log.

Logic is unchanged everywhere else. The batch id still defaults to 0 and is used only when more than one Instagram item is queued. The rename still keeps the parent folder, builds `name + "." + extension`, and toasts only when `renameTo` returns false. The context there is nullable, and that path stays as it is.

A test should pin down these behaviors:

- Branch 4 deletes exactly the rows matching the clause and args on an in-memory database.
- A rename produces `clip.mp4` from "clip" and "mp4" in the same directory.
- Branch 5 and the fallback reach the public helper functions with the right argument mapping.